The editor activity's wrapper class uses names that say the wrong thing. The method that reads the image path from the launching intent is called showSubMenu, though it shows nothing. The per-activity view-change notifier has a different name in each wrapper: viewHelper, viewNotifier or stateHolder. Someone tracing how imagePath gets set, or comparing one activity's wrapper with another's, is sent the wrong way. The names should say what each thing does and be the same in every activity wrapper. Behaviour, the extra key and the public intent builder must stay exactly as they are.

The wrapper currently holds a private OnViewChangedNotifier field named viewHelper. In onCreate it swaps that notifier in with replaceNotifier and keeps the old one in previousViewHelper_. It registers itself as the listener, loads the arrays and colors, sets the fullscreen flag and calls showSubMenu. Then it runs super.onCreate, puts the previous notifier back and calls setContentView. Each of the three setContentView overloads calls viewHelper.notifyViewChanged. showSubMenu reads getIntent().getExtras() and assigns imagePath when the extras carry the key. setIntent calls it again so imagePath follows a replacement intent.

The problem is naming only. showSubMenu has nothing to do with a menu; it reads extras. The class javadoc and the IntentBuilder comment both point readers to "the key read by showSubMenu," so anyone who follows that hint lands on a misleading name. The notifier field has a different ad hoc name in each sibling wrapper. This one uses viewHelper, ShowTextDetailsActivity_ and SuccessfullySavedImage_ use viewNotifier, and FutureMessageActivity_ and IntrestedInFutureRelaseActivity_ use stateHolder. The saved-previous local is previousViewHelper_ here and previousStateHolder_ elsewhere, while some wrappers already use previousNotifier. That makes the wrappers harder to compare side by side than they need to be.

I'll rename the method to loadExtras, the field to onViewChangedNotifier_, and the local to previousNotifier. I'll use the same field and local names in the other wrappers. I'm choosing these names over keeping one of the existing variants because viewHelper and stateHolder both hide what the object is, while onViewChangedNotifier_ matches its type and purpose. previousNotifier is already the form some wrappers use, so settling on it means fewer edits. I won't touch the order of calls in onCreate. imagePath must still be assigned before super.onCreate, and the old notifier must still be restored before setContentView triggers onViewChanged.

Everything renamed is private or local, so no outside caller can break. Still, every reference inside the class has to move together. That covers both call sites of the extras reader, in onCreate and setIntent, and all three notifyViewChanged calls. The comments that name the method also need updating, in the class javadoc and the editingImagePath builder doc, or they will point at a method that no longer exists. The extra key "editingImagePath" and the builder method name stay as they are, because callers use them to start the activity. In the sibling wrappers the same field and local renames apply. IntrestedInFutureRelaseActivity_ also renames its bindViews call to initViews. That call goes to the parent activity, so the parent's method probably needs the matching rename, and I need to check it.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. Starting the activity through the intent builder with an image path should leave imagePath set before the parent's onCreate runs. Calling setIntent with a new intent carrying the key should update imagePath. An intent without extras or without the key should leave imagePath at its previous value. Each setContentView overload should still fire onViewChanged once, so views are bound and initEditor runs. A clean compile of all the wrappers is the main check that no reference was missed.